The salesman selection dialog in the one-time-card recharge screen has two ways to back out: the Cancel text and the back key. They are handled in two places that copy the same restore logic. It is easy for these copies to drift apart. Backing out by either route should behave identically: restore the last confirmed selection, refresh the list, and update the row and button state.

Right now the dialog's OnCancelListener clears mSelectedMsgList and refills it from mOldSelectedMsgList. It then notifies mListViewSelectSaleManAdapter, toggles ll_selectSaleMan on the selection size, and probably rechecks the button state through isAllHave. The tvCancle click handler repeats all of that by hand. It also calls mCustomDialog.dismiss() twice, and dismissing does not fire the cancel listener. So there are two copies of one behaviour. A fix made to one copy can easily be missed in the other, and the sibling activities show this already happening: in ConfirmOrderActivity and ConfirmOrderActivityOld the Cancel handler re-implements the restore inline instead of sharing the listener's code.

I'll have tvCancle call mCustomDialog.cancel(). Cancelling dismisses the dialog and invokes the OnCancelListener, so the back key and the Cancel text end up on one path. A shared helper method would also work. Routing through cancel() is simpler, though, and reuses the mechanism the dialog already has. The explanatory comments move into the listener, since that is now the only place this logic lives.

I'll make the same change to the Cancel handler in the ConfirmOrderActivity, BalanceActivity and ConfirmOrderActivityOld selection dialogs. A test should check a few things:
- Tapping Cancel after ticking new salesmen restores the previously confirmed list.
- The "select salesman" row reappears when that list is empty.
- The button state matches what the back key produces.